The share tests open a study by tapping whichever row happens to sit first in the images list. Which study that is depends on list order, so the tests are brittle. The test helpers should let a test locate a list row by its text and then act on something inside that row, such as its info column, without clicking the whole row.

Today clickRow in Flows does everything in one step. It waits until the ListView has an adapter and children, then walks adapter positions until the rendered text contains the wanted string. It scrolls there, idles the main looper, checks the visible child, and fires performItemClick. If nothing matches, it throws an AssertionError that lists the text of the whole list. A test that needs to tap a child view inside a matching row, like item_info_column in the images list, has nothing to use. That is why ShareTest falls back to getChildAt(0).

I'll split the lookup into its own helper, row, which returns the visible row view, and keep clickRow as a thin wrapper on top of it so current callers don't change. I could have returned the adapter position, but then every caller would need to redo the scroll and child-offset math. So clickRow gets the position back from the view with getPositionForView instead. Matching stays first-hit on a contains test, so the strings a caller passes must be unique enough. In ShareTest that means something like "Jane Doe\n03/14/1985\nMRI Brain". The tests should pin that the chosen study is Jane Doe's MRI, not the first row.